When a device answers the step that confirms the supplied password, the result never reaches callers in a usable form. The reply handler hangs off an unrelated UI widget type and reports through a home-grown subscriber, so it cannot be used with the RxJava chains the rest of the connection code expects. Worse, a rejected password is reported with a success status, and a malformed reply gives a generic failure with no context. The callback should signal success as a Boolean through a normal Rx subscriber, and report failures as errors that say why (wrong password or unable to connect) and which device address they concern.

Today the handler extends `FloatingActionButton.u2cb`, a nested type whose name tells me nothing and whose home is a UI widget. It talks to a custom `Subscriber` whose liveness is checked through `subscriptions.notSet` and which is driven with `complete`, `emit` and `setStatus`. The method `ˊ` logs, unwraps the frame with `block.decodeBytes`, and looks at the payload length. With exactly two bytes, both zero, it stores the pending data on the owner, moves the store to state 4, refreshes, and completes with `Boolean.TRUE`. With two bytes that are not both zero it calls `setStatus(new StatusResult(EventLogger.SUCCESS))`. Any other length gets `EventLogger.FAILURE`.

That middle branch is the real bug. A device that rejects the password is reported with a success status, so whatever listens sees the wrong outcome. The other failure branch only says "failure", with no reason and no device. Together with the odd base class, this means the connection flow cannot join ordinary RxJava composition, and callers cannot tell a bad password from a broken link.

I am moving the frame callbacks under the session type as `DeviceSession.FrameCallback` and switching to `rx.Subscriber`. The small sibling callback I am calling `FabHideListener` gets the same treatment. Its `ˊ()` just emits null and completes, so it is a quick check that the new base and subscriber contract fit. For this class the downstream subscriber becomes `Subscriber<? super Boolean>`. The parent passed to the base stays a wildcard, because the callback only forwards it.

The mapping then follows Rx rules. On success it calls `onNext(TRUE)` and then `onCompleted()`, in that order, which mirrors the old complete/emit pair in spirit. A two-byte reply that is not both zero raises `onError` with a `ConnectionException` carrying `ErrorCode.WRONG_PASSWORD` and `listener.owner.address`. Any other length raises `UNABLE_TO_CONNECT` with the same address. I considered keeping a status object and merely fixing its value. But errors are how Rx callers expect failure, and the error code plus address is the context they are missing. Every emission stays guarded by `isUnsubscribed()`, so a subscriber that has gone away is never signalled. The existing success path returns right after completing; I leave that as is, along with the counter arithmetic around it.

Other renames land at the same time. `Log2` becomes `DebugLog`, and I am also updating `LabelDecoder` for it. `decodeBytes` on the block becomes `extractPayload`, and on the owner `pendingBytes` becomes `key` and `store` becomes `session`, with `setState(4)` kept. Each of those needs the matching rename in its own class, and every other subclass of the old nested type needs moving too. The call sites that build these callbacks probably pass raw subscribers now and will need generic ones. `ConnectionException` and `ErrorCode` must exist with those two codes and accept an address. I still need to look at how downstream code consumed the old `StatusResult`, since anything keyed on it has to handle `onError` instead.

A test should feed the callback fake payloads through a stubbed block. A `{0,0}` payload should give exactly one `TRUE` followed by completion, and should also set the owner's key, set session state 4 and call refresh. A two-byte payload with any non-zero byte should give an error with `WRONG_PASSWORD` and the owner's address, and no `onNext`. Lengths other than 2, including 0 and 3, should give `UNABLE_TO_CONNECT`. An already-unsubscribed subscriber should receive nothing in all three cases.